When an alarm's reference (current) date is cleared but the alarm date is still set, loading the charge crashes with a number-format error. The alarm overview and the alarm's section then fail to open. An empty reference date should act like the one the provider fills in on insert, so these alarms still list and open.

Right now Charge.setRange goes on whenever either date is non-empty. It stores currentAlarm as given and calls Long.valueOf(currentAlarm) to get daysUntilAlarm. The doc comment even admits that currentAlarm must parse as a long. If only alarm is set, Long.valueOf("") throws NumberFormatException. The provider derives a reference date from the alarm date on insert, so I can rebuild the same value here from DateUtils.referenceDateFor on the alarm, padded with padToSixteenDigits. I store that as this.currentAlarm and compute daysUntilAlarm from the stored field. The alternative is to skip the calculation when currentAlarm is empty. That would leave daysUntilAlarm unset and currentAlarm empty for callers that sort on it.

The same gap exists in Profile.setAlarm, which needs the same fallback. Profile2 sorts inserted charges with Long.valueOf(currentAlarm), and it should read charge.getCurrentAlarm() so it picks up the filled-in value. Other readers of the raw value probably need a look too. The test should clear an alarm's reference date and check two things: the alarm still lists alongside another alarm, and its section still opens.